In the voice message row, the layout gravity for the "not listened" marker next to the content text is set with a bare number explained only by a comment. Replace such magic numbers with readable named framework values, without changing the layout, so the intent is clear and harder to get wrong.

When the message's customInt equals myUserId, the VoiceMessageProvider copies txtContent's LinearLayout params. It sets gravity to the literal 16, with a comment saying this means Gravity.CENTER_VERTICAL. It then adds a left margin of 10, makes vedNotListened visible and gives it those params. The value is correct, but the code leans on the comment. If someone edits the number, the comment goes stale. I'll use Gravity.CENTER_VERTICAL directly, add the android.view.Gravity import and drop the now-redundant comment.

This is the same cleanup as the sibling edits: gravity(80) becomes Gravity.BOTTOM, the SDK 26 check becomes VERSION_CODES.O, inputType 3 becomes InputType.TYPE_CLASS_PHONE, and request code 188 becomes PictureConfig.CHOOSE_REQUEST. The constant compiles to the same value, so behaviour doesn't change. The margin of 10 is a separate literal and I'm leaving it alone. A quick check that the marker still centres vertically in an own-message voice row is enough; no new test logic is needed.